A picture loaded into an image view that has not been laid out yet collapses to zero height. It happens with the notice pop-up image, for example. When Glide finishes before the view has a width, the picture never appears. Such pictures should instead show at their own aspect ratio across the view's width once the view is laid out.

In the ready callback, HImageConfig switches the ImageView to FIT_XY. It then sizes the layout params from the view's current width: vw is the width minus left and right padding, scale is vw over the drawable's intrinsic width, and the height is the rounded intrinsic height times scale. The existing comment already admits the flaw. A view with width 0 gets a content height of 0. Because Glide can deliver before the first layout pass, this path collapses the image for good, since nothing ever re-runs the sizing.

The fix is to defer when getWidth() is 0. I'll add an OnLayoutChangeListener that ignores layouts where right is not greater than left. Once a real width arrives, the listener removes itself and posts a re-entry into the same onResourceReady with the original arguments, so the sizing code stays in one place. I post rather than resize inside the layout callback because changing layout params in the middle of a layout is fragile. In the deferred case I return false, as the normal path probably does, so Glide still sets the drawable itself. A test should wait for the notice image to reach height equal to width × 720/560 within 1 px, which matches the served picture.